Several JavaFoil test classes each keep their own copy of the same helper. The helper runs a script line on the event thread and hands back its result, which keeps the plot repaint from racing an image export. The copies should become one shared piece so the behaviour is defined in a single place and cannot drift between tests.

ScriptTest, ModifyCardTest, VelocityCardTest and FlowfieldCardTest each wrap JavaFoil.runScriptLine the same way: a one-element boolean array filled inside EventQueue.invokeAndWait, then returned. In ScriptTest the wrapping is written inline in the loop over script lines. The others hide it in a private static run or runLine method. The reason for all of them is the same. The buttons run on the event thread, so a test that calls runScriptLine from the JUnit thread could export an image while the plot repaints.

I'll move this into one package-private helper class in MH.JavaFoil with a static run(JavaFoil, String). It takes the foil as a parameter because each test keeps its own static theFoil. Each call site then becomes a single assertTrue or assertFalse, and the now-unused java.awt.EventQueue imports can go. The helper is test scaffolding, not production code, so no new tests are needed. The existing assertions, including the false results for missing airfoils, should keep passing unchanged.